Opening an event from search crashes when the item's startUtcMs field holds something that is not a number. A bad or garbled start time should be treated like a missing one: the event has no start time and is never considered upcoming.

In SearchViewModel, for items of type "event", the start time is read with item["startUtcMs"].stringOr("0").toLong(). A missing field falls back to "0", so the event counts as having no start time and is not upcoming. But any non-numeric string makes toLong() throw, which aborts the whole handling of the tapped item. The fix is to parse with toLongOrNull() and fall back to 0L. That makes a malformed value behave exactly like a missing one, and the reminder/upcoming logic that compares against nowTime needs no change. I could have caught the exception around the parse instead, but the null-returning parse is shorter and matches the intent.

The same toLong() pattern exists in the browse and content-browse view models and in the event card composables, and those need the same treatment so they stay consistent. Other callers probably deserve a look too. I also want to update the comment so it no longer says a non-numeric value throws. A test should pass a non-numeric startUtcMs and check that no exception is thrown and that the event is treated as not upcoming. It should also cover the missing-field case and a valid future timestamp.